OvalArraySetter2 passes the wrong type to setHandlesArray on the VML oval. The cast target AddHXmlObject does not match the schema's handles element type, so the setter is wrong for that case. The handles entry should be cast to the proper VML handles type so the setter compiles and sets the element correctly.

Today, when the dispatch value is 3, accept casts the value to AddHXmlObject and hands it to setHandlesArray on the CTOvalImpl. That type does not line up with what the VML schema's handles setter takes, which is the handles element type in com.microsoft.schemas.vml. The neighbouring cases already cast straight to a type, such as CTRel, a schema type, and ShapeLock, which is not imported from any schema package. The fix is to import CTHandles and cast to it. I don't want a wrapper or any conversion, because the other branches cast straight to their target type.

The same mismatch shows up elsewhere, for example the group handles setter, which gets the identical cast to CTHandles. Any remaining AddHXmlObject uses probably need a look. Behaviour is otherwise unchanged: a null index still fails on unboxing. A test should call accept with kind 3, an index and a CTHandles instance, and check that the oval's handles array holds it at that index.